The Biz classes are full of explicit casts on values that are already typed by the generic DAO and Biz methods or by their declared getters. Examples include casting getStartTime() to Time, a list element to ParkShiftDefinition, and findUniqueBy results to their entity types. These casts are redundant noise that hides the real types and draws compiler warnings. They should go, and behaviour should stay exactly the same.

In the shift definition Biz, the cross-day lookup casts parkShiftDefinition.getStartTime() and getEndTime() to Time. Further on, it casts parkShiftDefinitionList.get(0) to ParkShiftDefinition. These casts only compile away cleanly if the getters already return Time and the list is a List<ParkShiftDefinition>. I should confirm both in the entity and in the DAO signature before removing them. If a getter actually returns java.util.Date, dropping the cast would break the build. In that case I keep the cast rather than change the entity. The same redundant-cast pattern shows up in the other Biz classes: findBy/findUniqueBy/get results from typed BaseBiz generics, this.dao already typed as the IParkRecordinDao parameter, and Short constants. I clean all of those together so the codebase is consistent.

This is purely a source-level change, because the compiler inserts the same checkcast from the generic types. Runtime behaviour does not change, including the cross-day time comparison and the first-shift selection. There is no edge case to handle. The check is that the project compiles without new warnings and that the existing shift lookup tests still return the same shiftName and shiftId.